The Facebook import test still checks, after a cancelled login, that no session was saved through the old Facebook SDK's session store. As that old session handling is dropped, the test should stop depending on it while still checking what a cancelled import leaves behind.

After the dialog is cancelled, the test in FacebookImportTest checks four things. The dialog is closed, Data.mItemsFacebookUsers is empty, and the activity's result code is Activity.RESULT_CANCELED. It also checks that SessionStore.restore with a new Facebook built from FacebookActivity.APP_ID returns false. Only that last check needs com.facebook.android.Facebook and com.pelnebex.stickertag.facebook.SessionStore. With the old SDK session persistence going away, probably together with those classes, this check no longer describes anything the app does, and it may not even compile.

I could swap in a check against whatever replaces the session store, but I have not confirmed what that is. The other three checks already pin down the cancel outcome: nothing imported, no dialog left open, and a cancelled result. So I drop the session check and the two imports, and leave the rest of the flow as it is, including pause, stop, destroy and the reopen of FacebookActivity. I still need to confirm that nothing else in this test file uses Facebook or SessionStore.